Every request class overrides a method called `buildUrl` that returns the device language code, not a URL. It is used only to fill the `languageCode` tag. The misleading name confuses readers and invites misuse, so it should say what it returns.

In ServiceTokenAuthRequest, the `buildUrl(Context)` override just returns `DeviceUtils.getLanguageCode(context)`. Its only caller in this class writes that value into the `languageCode` tag of the packed XML. The same pattern repeats across the other request classes: AgreementRequest, ResourceRequest, UserLoginRequest, CheckDeviceRequest, and more. GetUserAgrsRequest even carries a comment explaining that buildUrl returns the language code. The name is simply wrong for what the method does.

I am renaming the method to `getLanguageCode` instead of adding a second method alongside the old one. A fresh method would leave the misleading one in place, and the old name would keep drawing callers. Because every subclass marks it `@Override`, the abstract or base declaration in BaseRequest has to be renamed as well, probably in the same sweep. I still need to check for callers outside the request classes. The explanatory comment in GetUserAgrsRequest also becomes unnecessary and should be reworded. Behaviour stays identical. A test should pin down that the packed XML still carries `languageCode` equal to `DeviceUtils.getLanguageCode(context)`.